In the downloads list, a row bound to a download whose media item has no tag keeps the title and size from whatever download it showed before. Recycled rows then show wrong information. Every row should show its own download's details, using the request address when no title is available.

Right now `onBindView` sets `download_size` and `download_title` only inside the branch where `mediaItem` is non-null and its `localConfiguration.tag` is set. The else branch only picks a "Stream" drawable and an empty cover. When a view holder is reused, both text views keep the previous download's values. The size doesn't depend on the tag at all, so I'll set it from `download.getBytesDownloaded()` before the condition. The title needs a fallback in the else branch. `download.request.uri` is always present on a download request, so its string form works as a label. I could clear the title instead, but a blank row tells the user nothing. The drawable and cover handling stay as they are. I'll also update the comment, since it currently says both fields are filled only when a tag exists.

The test should bind one holder to a tagged download, then rebind it to an untagged request with zero bytes. It should assert that the title equals that request's URI and that the size reads "0 B", assuming that's how the calculator formats zero.